Trailers can't be cast to a Chromecast. The cast controller has no path for a stream-only trailer asset, so it gets handled like a regular program. Casting a trailer should load its stream on the receiver as a trailer, with its title and the DRM client id, so receivers can play it.

Right now CastController.cast picks a mapping based on the asset type. It has cases for movies and episodes, and everything else goes to the program branch, which looks the asset up by id in the asset repository. A StreamMediaAsset is only a stream with a title, so it needs its own case. That case should go through ChromecastPlaybackInfoMapper, which already does trailer-only mapping: it falls back to "Trailer" when the title is missing, sets MediaType.TRAILER, and gets the DRM client id each time it maps. Reusing that mapper is better than adding a trailer special case to ChromeCastInfoMapper, which needs a repository asset. The DrmClientRepository comes from Koin.

The mapper's current base type and field names don't line up with CommonPlaybackInfo and ChromeCastPlaybackInfo. I'll make it a PlaybackDataMapper over TrailerInfo and correct the argument names, and it looks like the stream URL should be the content id. A test should cast a StreamMediaAsset to a host receiver and pin down three things: the contentId is the trailer URL, customData's playType is "TRAILER", and the metadata title is the asset title. The ChromeCastPresenter rename to the BasePresenter API also has to happen so the code compiles.